When loading activities or comments hits a service exception, the caller's handler gets no message. Only a null result triggers the error. The screen then waits with no feedback, so a user who opens the comments tab on a failing backend sees nothing. Every such call should report a failure back.

In the Activites class, each worker thread posts its success message (such as ACTIVITY_MINE with the List<Activity>) or Comments.COMMENT_ERROR when the service returns null. The catch block only prints the stack trace, so an exception leaves the handler with no message at all. The Javadoc on getMyActivityByUserName even admits this. Comments has the same gap in its loaders; its doc says addComments is the only method that replies on an exception.

The simplest fix that keeps every caller working is to send Comments.COMMENT_ERROR from each catch block. That is the message these handlers already handle for the null case. A separate exception message would mean touching every handler, which a shared error path avoids. In Comments I do the same in the get methods and reword the docs that describe the old behaviour. One edge case: if the exception comes after a success message was sent, the handler could get two messages. That probably can't happen here, since the send looks like the last step. A test should make the comments-loading service call throw and then check that the detail screen shows the 评论发表失败 toast, not silence.